The `com.google.android.gms` imports in the map listener and wrapper classes under `app.maps.internal` are in scattered, inconsistent order. That makes diffs noisy and the files harder to scan. The imports in each file should be sorted alphabetically, with no change in behaviour.

In this file the gms imports are in an odd order. The `maps.model` group (`LatLng`, `Marker`, `MarkerOptions`) comes first. After it come `GoogleMap` and `OnMapLongClickListenerWrapper`, then `internal.maps.BaseStub` and `Codecs`, and last `BitmapDescriptorFactory`. I want them in plain lexicographic order: `internal.maps` before `maps`, and `maps` before `maps.model`, with `BitmapDescriptorFactory` sitting among the other `model` classes. The android and `com.gardenia.place` imports keep their current positions. The set of imports stays exactly the same, so nothing is added or dropped and behaviour cannot change.

I'm applying the same ordering to the sibling classes: the marker, polygon and polyline click stubs, the map-ready callback and the polygon helper. Doing them together keeps the convention uniform. I'm not adding an automated rule right now; a formatter or lint check could come later. There is nothing to test beyond confirming that the project still compiles.